The challenge list screen does not build against the current shared code. Several things it calls have changed underneath it: the view binding it uses, the Glide preloader helper, the select-challenge analytics event, the leave-confirmation dialog, the challenge's group-selection flag, the generated navigation arguments for the group picker, and the controller's challenge lists. Please bring the screen back in line so it compiles again and behaves as before. Leaving should still need confirmation, group challenges should still open the picker under the same callback key, and analytics should still report the same values.

Right now ChallengeFragment is written against older signatures. It imports the generated FragmentChallengeBinding. It passes epoxyModelPreloader by name to addGlidePreloader. It builds AnalyticEvent.SelectChallenge with id, name, category and sponsor. It calls showMultipleOptionDialog with named arguments title, message, onAccept and onDismiss. It reads shouldDisplayGroupSelection as a property, passes requestCode to the group bottom sheet direction, and calls setActiveChallenges, setGroupChallenges, setPartnerChallenges and setPastChallenges on the controller. None of these match what the shared code now exposes, so the screen is the thing that has to move.

The sibling screens show the current shapes. The preloader argument is now called preloader. SelectChallenge takes challengeId, challengeName, challengeCategory and challengeSponsor. The group flag is read through getShouldDisplayGroupSelection(), and the controller lists are assignable properties such as activeChallenges. In the search screen, showMultipleOptionDialog was also called with names that no longer fit, and it now passes its arguments by position. That is probably because the function is declared where Kotlin named arguments are not available, since the getter-style call points the same way. I will use positional arguments here too. That means I have to keep the order exact: title resource, message resource, accept action, then dismiss action. Swapping the last two lambdas would compile but make dismissing leave the challenge. For the generated nav direction, the first argument is now called key. The value has to stay "challenge_group", because the result handler in onViewCreated matches on that string. For the binding, this screen now aliases the shared AppBarRecyclerBinding as FragmentChallengeBinding, so the rest of the file keeps its type name.

The analytics mapping needs care. Category and sponsor are easy to swap, since both are just joinToString() of a list. challengeCategory must get category and challengeSponsor must get sponsor. The existing comment about the default ", " separator still holds.

The when block over the incoming state no longer covers every case, probably because its subject type gained cases or it is now checked for exhaustiveness. I will add an else branch that does nothing. Throwing there, or logging each new case, would mean deciding what those states mean, and this task is only about compiling and keeping the behaviour. Whether any new state should actually be handled is still worth a look. The controller assignments should rebuild models the same way the old setters did, but I should check that each property setter still requests a model build.

Tests should pin down the following. Accepting the leave dialog calls leaveChallenge and dismissing it does nothing. A challenge that needs group selection navigates with key "challenge_group" and the right challengeId, and the picked group then leads to a join. The SelectChallenge event carries the category and sponsor strings in the right fields. Each LiveData emission reaches the matching controller list.